The settings screen gets its logout, unlink and cloud-download icons from a holder class called de3. The name says nothing about what the class holds, so anyone reading the sync, refresh, clear-cache or logout rows has to go and look it up. The same holder is also used elsewhere, for example for the upload icon on the speed test screen. I want these icon holders to have descriptive names so each call site says which icon group it uses. The icons must look and behave exactly as they do now.

Right now the settings screen reads a cached cloud-download vector from the static field de3.g. If it is null, the screen builds it with an hv0 builder ("Filled.CloudDownload"), stores it back into de3.g, and reuses it on later passes. The unlink row and the logout row both call de3.v() for their icon. Nothing here is broken. The problem is the name: de3 says nothing, so the comment about caching and the call sites themselves stay hard to read.

I'm giving the holder a name that describes what this screen uses it for. LogoutCloudDownloadIcons covers the cached download icon in g and the icon returned by v(). The speed test screen's upload icon comes from de3.p(). I'm pointing it at a Material icons holder as MaterialIcons.upload(), rather than stretching the logout/cloud name to cover it. That means the old class probably gets split or its members moved, so every other de3 reference in the project still has to be found and updated. That is the reason for a proper rename and not an edit of only this file. The lazy null-check-then-assign pattern stays as it is. Only the owner of the static field changes, so the download path is still assembled once and then reused.

Nothing else on these rows changes: the labels, descriptions, ActionRow arguments and remember keys stay the same. A test, or simply a build plus a look at the screen, should confirm three things. The settings rows still show the same icons. The download icon instance is the same object on repeated compositions. The speed test Upload entry still gets its icon.